The two helpers in FormatterFactory that pick the primary and secondary unit systems take a parameter named `j`, which tells a reader nothing. That makes the "explicit argument wins over the preference" rule harder to follow. The parameter should get a descriptive name. Behavior stays unchanged.

resolvePrimaryUnits and resolveSecondaryUnits each take a Context and a nullable UnitSystem. They return that UnitSystem when it is non-null. Otherwise they fall back to readPreference with the distance key or the temperature key. The parameter is called `j`, which is unclear and gives no hint that it is the caller's explicit choice. The comment above the helpers has to explain the precedence that a good name would make obvious. I'm renaming it to `unitSystem` in both helpers, matching the type. That keeps the two helpers parallel, and the elvis fallback now reads naturally.

Both helpers are private and are called positionally from the factory code just above them. Named arguments can't reach them from outside, so no caller needs to change. I'll still scan the class for any named-argument use of `j`. A missing space after the comma in the primary helper's readPreference call is a small inconsistency nearby, but I'm leaving it alone to keep this rename pure. There is no behavior change, so the existing tests should stay as they are. A test worth keeping, if present, checks that an explicit unit system overrides the stored preference and that null falls back to it.